When a player taps the close button on an InMobi splash or on the InMobi interstitial overlay, the ad disappears but the game is never told. The game keeps waiting for a close event it never gets, so it can't resume play or move on. Both close taps should notify the game the same way other ad events do.

In the InMobi adapter, addSplashCloseButton builds a round ImageView. When it is tapped, it empties splashContainer and detaches it from contentContainer, with the null check done at tap time. The interstitial overlay is similar. After its countdown's onFinish, the countdown text is hidden and a close button goes in the same corner, and tapping it removes overlayView from contentContainer. Neither click handler reports anything, so the game never learns that the ad closed. The SDK already reports other events through Utils.invokeCallback with names from CallbackNames, and CallbacksTest uses splashClose as one of those names. So I'll send splashClose from the splash button and interstitialClose from the overlay button, right after the views are removed.

For the splash, the callback should run outside the null check, so the game hears a close even if the containers are already gone. The doc comments on both handlers need to mention the notification. A test should tap each close button and check that the registered callback receives the matching close name.